DensityUtils has two names for the same dp-to-pixel conversion, dip2px and dp2px, and callers use both. That makes the code inconsistent and harder to search. All call sites, including the record button corner-radius animation in ScreenRecordPanel, should use one consistently named conversion, with no change in behaviour.

In ScreenRecordPanel the record button morphs between a circle and a rounded square. The start animation goes from half the button's width to a 5dp corner radius and shrinks the button to 70% width. The stop animation plays the same thing in reverse. Both 5dp values go through DensityUtils.dip2px. Elsewhere the codebase mixes dip2px and dp2px for the same job, for example popup heights and dialog widths. I am settling on a single name, dpToPx, and moving every caller to it. I am not keeping one of the two existing names, so neither older spelling wins by accident.

This is a rename, so the arguments and the pixel results must stay identical. The animation still needs to start and end at the same radii. I still need to check that dpToPx exists in DensityUtils, accepts both float and int arguments as the callers pass them, and matches the old rounding. I also need to decide whether to remove or deprecate dip2px and dp2px once no callers remain. A test should pin down that dpToPx returns the same value as the old methods for a few densities.